The class handed to the storage-permission request for recording is called VideoOutputPreparer. It neither prepares video output nor describes what it does: run a record-related action once write permission is settled. Rename it so its role is clear to readers of PlaybackEventHandler and the permission flow.

Today PlaybackEventHandler, on StartRecordingEvent, asks for WRITE_EXTERNAL_STORAGE. It passes RecordPermissionRequest two instances of VideoOutputPreparer, built with kind 0 and kind 1 and the fragment. That class is a zero-argument Lambda/Function0. Its own doc says kind 0 starts a new recording and kind 1 calls the parent fragment's child fragment manager. So it is a pair of permission-outcome callbacks, not a video output step. I am renaming it to RecordPermissionAction to match RecordPermissionRequest, and leaving the kind-based dispatch alone. Splitting it into two classes would also be reasonable, but that changes behaviour beyond a rename.

The class declaration and its constructor get the new name, along with the import here and the comment above the call. Any other importer of VideoOutputPreparer still needs a look. Behaviour stays identical, so a test only needs to confirm that StartRecordingEvent still requests that permission and passes actions with kinds 0 and 1.